Several component classes wrap their presenter and adapter factories in dagger.internal.a.a, a call whose name is unclear and that probably does not match the Dagger runtime the project uses. Each component should hand out one cached presenter and adapter instance through Dagger's standard scoping wrapper, so injection builds and behaves predictably.

Right now initialize() in FindServiceSetImageTextComponentImpl passes SetmealFactory.create(builder.setmealModule) and SetmealListAdapterFactory.create(builder.setmealModule) through dagger.internal.a.a. It then builds the members injector last from both providers. The wrapper's name tells me nothing. Its only plausible job is to memoize the factory, so the component reuses one presenter and one adapter. Dagger's documented way to do that is DoubleCheck.provider, which creates the instance once and is safe if it is read from more than one thread. That makes it the right choice over a single-check or hand-rolled cache. I keep everything else as it is: the two providers still come from the same SetmealModule instance, and the injector's create() stays last so it never gets a null provider.

The same swap is needed in every sibling component that uses this wrapper, including the Me*Component injectors and the other Find* components. Any remaining callers elsewhere still need a look. A test should check that two reads from presenterProvider give the same instance, that the adapter provider behaves the same way, and that injection passes non-null, cached values.